The per-app list of function permission items gets duplicate entries for the same entity. It is keyed by app number but filled again on each tenant's first load, so the same item repeats. Each item should appear only once per entity, however many tenants load.

Right now, for each permission item, SDKPermissionUtils fetches or creates the map in funcPermItems for the app number. From that it gets the list for entityNumber and appends permItem unconditionally. The map is keyed by app number, not tenant, yet it is filled during each tenant's first load. So a second tenant loading the same app appends every item again, and the lists grow by one copy per tenant. Anything reading these lists then sees repeated items. I'll check the consumers to confirm they don't depend on the duplicates.

The simplest fix that keeps the List<String> type and the insertion order is to add only when the list does not already contain the item. Switching to a Set would change the type that callers see. The lists are probably short, so a linear contains check is fine. This is not thread-safe if tenants load concurrently, and I'll look at how loading is synchronized. I'll also update the comment above to match. A test should load two tenants for the same app and assert that each entity's list holds each item exactly once.